When the switch-city list is opened from the home map, for example through the SwitchCity deep link, picking a city saves the history entry and hands the choice to the caller's callback, but the home map does not move. The user expects the map to jump to the chosen city, centred on it at that city's zoom level. This should also work when the link is opened a second time over an already zoomed map.

Today the city-click handler in SwitchCityDialogNodeFragment builds the result intent and calls setResult with OK. Unless the dialog was opened from an order, it saves the city to CityHistoryCookie. Then it forwards to the SwitchCityCallback if one is set. None of that moves the home map, so nothing is wired to recentre it. I also cannot tell the launch context from the callback alone. The fragment's arguments can carry Constant.SwitchCityNodeFragment.SWITCH_CITY_FOR, and the value SWITCH_CITY_FOR_MAINMAP tells me the home map opened the list. I still need to confirm that the deep-link path actually sets that value.

When that flag is present, after the result and history handling, I'll start DefaultFragment with a bundle. It carries key_map_center as a GeoPoint built from the city's cx and cy, key_map_level from getLevel, key_area_name, and key_action set to "action_switch_city". Then I return false so the callback isn't also invoked. I prefer this over routing through the callback because DefaultFragment probably already understands these keys and the existing callers stay unchanged. That assumption needs checking against DefaultFragment's handling. Integer.parseInt on cx, cy and level assumes the data always holds numeric strings. The test should pick 上海市, then assert that DefaultFragment is on top and check the exact centre and level 11. It should then set zoom to 15, resend the intent, pick 杭州市, and check the new centre and level 11 again.